Several parsing and UI helpers use throwaway local names like "dummy" and "test" for values that actually matter, such as the unparsed remainder of a time string or a combo box's saved listeners. This makes the logic harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In JFlightTime's SetTime branch for strings containing a colon, a local called dummy starts as a copy of zeit. It is cut past a '-' when one is present, which also flips the sign multiplier. Then it is sliced at each ':' to yield hour, minute and second. The variable always holds whatever part of the input is still unparsed, so "rest" says what it is. The same pattern appears in the airspace arc parsing, where "rest" also fits. In the other files, "input", "listeners" and "parsed" fit their roles. The change is a pure rename. I am not touching the parsing itself, such as the indexOf handling or the sign logic. Mixing a behaviour fix into a rename would make review harder.

Every use inside each method must be renamed together, including the error log in GPFromString. A stale reference would not compile, so the compiler catches misses. Tests should confirm that SetTime gives the same hour, minute and second for "HH:MM:SS" and for a negative "-HH:MM:SS" input, with each field negated.